In MainActivity, a few spots store a value in a local variable that is used only once on the very next line: the token from the registration-complete intent, the intent in startRtspMedia, and the file-existence check in the path loop. This adds noise for readers and static-analysis warnings. The code should be tidied with behavior left exactly as it is.

Each of these is a redundant temporary. In the "registrationComplete" branch, the token extra goes into a local `token` and is then copied straight into `deviceToken`. `startRtspMedia` declares `mRequestedIntent` as null outside the try, assigns it from `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, and passes it to `startActivity`. The file loop computes `isCheck` from `checkPath.exists() && checkPath.isFile()` only to test it. None of these values is read again, so I can inline each one.

I need to keep the semantics unchanged. The token is still assigned even when it is null. In `startRtspMedia`, `parseUri` still runs inside the try, so a `URISyntaxException` is still caught and printed, and `startActivity` still only runs if parsing succeeds. The short-circuit order of `exists()` before `isFile()` stays the same, as does the break after setting `result`. This is a pure refactor with no change to any signature, so no other file is affected, and the existing behavior is all a test would need to confirm.